The delete-account reason list screen keeps observing UI state and holding onto its RecyclerView adapter after its view is destroyed, for example when it goes to the back stack. This can update a dead view and leak the old view hierarchy. Observation and view references should end with the view.

Right now the UI state collection in this fragment is launched from the fragment's own lifecycleScope, and the existing comment says it outright: the coroutine is cancelled only when the fragment is destroyed. When the fragment goes on the back stack, its view is torn down but the fragment lives on. The coroutine keeps running and can touch dataBinding for a view that no longer exists. Each new view creation also launches another collector, so observers pile up. I'll switch to viewLifecycleOwner.lifecycleScope so collection stops with the view, and I'll rewrite the comment to match.

Separately, rvReasonList holds its adapter. Adapters often keep a reference back to the RecyclerView or a listener, which here is probably the fragment, since it implements onOptionClicked. That can keep the old view alive. Clearing the adapter in onDestroyView, before calling super, breaks that link while the binding is still usable. Selection state is already kept in the ViewModel, so nothing is lost. A test should move the fragment to DESTROYED view state and check that no collection continues and that the adapter is null.